The debug test screen writes its 99 sample heart-rate items, and reads back their upload status, on a date meant to be July 6, 2016. They actually land on August 6, because the month is off by one. The date should match what was intended, so the demo data and its checks agree.

The heart-rate test case builds its dates with the deprecated java.util.Date constructor, passing 2016 - 1900, 7 and 6. That constructor counts months from 0, so month 7 is August. The 99 HealthHeartRateItem entries from addHealthRateItem are therefore stored for August 6, 2016. The delayed getHeartRateItemIsUpLoad query uses the same arguments, so it also asks about August. The write and the read agree with each other, but both miss the intended date of July 6. The year already uses the 1900 offset, while the month was written as a plain calendar number.

The fix is to pass 7 - 1 in both places. That keeps the readable "July" and offsets it the same way the year is offset. Moving to Calendar would be cleaner, but it would touch more of this debug code than the bug needs. The insert date and the query date must change together, or the query stops matching the stored items. The existing screen test checks the count through getHeartRateItems with a GregorianCalendar, which also counts months from 0. Its month argument has to become 6, so that it asserts all 99 items are found on July 6, 2016.